The feed parsing code no longer fits the classes it depends on. It reads a shared Gson from a serialization holder that the rest of the code doesn't use. It builds RankedWork with argument names that probably no longer match that class. It also treats the rating validity check as a property rather than a call. The goal is for this file to build again against the current model and cache classes while parsing exactly as before: recommendation pages, ranked works, logos, weekly counts, taglines and Douban ratings should all keep today's behaviour.

Today parseFeed turns a RecommendationsCategory payload into Recommendations using FeedSerialization.gson. Every other feed goes through parseWork, which gets its Gson from the same holder. parseWork picks the first CatalogRating whose source is "douban" and that is valid, reading isValid as a property. It then passes weeklyWatchCount and doubanRating to the RankedWork constructor. Those names and that property access are probably what breaks the build. RankedWork appears to take the watch count as heat and the rating as douban, and CatalogRating appears to expose isValid as a function. Before I edit, I want to confirm both against the model classes.

For the Gson instance, the cache already holds one: ModuleCache keeps a Gson in its companion object, currently private. I'd rather make that one visible and point both parsing paths at ModuleCache.gson than keep a second holder or create a fresh Gson here. A single instance means recommendation pages and ranked works are deserialized under one configuration. That means ModuleCache has to change as well, so the companion's gson is no longer private. I also need to check whether anything else still depends on FeedSerialization.

The parsing behaviour itself should not move. The weekly count still falls back from weekWatchCount to hotWatchCount and then to 0. A blank tagline, after trimming, still becomes null. isEnded still defaults to false, while isNew and isUpdating stay null. Ratings that fail to deserialize are still dropped by runCatching before the Douban filter runs. The only thing that changes is that a rating's validity is now asked for through the call rather than read as a property.

A test should run parseWork on a JSON object that has hotWatchCount but no weekWatchCount and check that the value lands in heat. It should also run with neither field and expect 0. A ratings array with an invalid Douban entry followed by a valid one should yield the valid one in douban. A malformed rating element should simply be skipped. A whitespace-only tagline should come back as null. For recommendations, a null parse result should give an empty items list.